In FusionManager, the suspending `login()` and `logout()` functions name their continuation lambda parameter `c`. This makes the code that passes it to the response listeners harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today `login()` wraps `FdcClient`'s async login call in `suspendCoroutine`. It reads the stored port from `SPUtil` under `SPKeys.MIDDLE_PORT`, passes it as both port arguments along with "00.07" and `timeoutMax`, and gives the continuation to a `LoginResponseListener`. `logout()` sets `isLogin` to false, then calls `sendLogOffRequestAsync` with a `LogoutResponseListener` holding the continuation. In both, the continuation is called `c`. The existing comment already talks about the listener resuming "the continuation", so naming the parameter `continuation` makes the code match the prose.

This is a purely local rename inside two lambdas. Nothing outside the file refers to the lambda parameter, so nothing else needs to change. I'm not using Kotlin's implicit `it`, because an explicit name reads better when it is handed to a constructor. No new test is needed. Existing login and logout behaviour, including that `isLogin` is cleared before the logoff request, should stay exactly as it is.